The lock-screen slide gesture and its hint arrow each have their own view code, while the alarm-clock notice page already has equivalent arrow and slide views. The duplication should go, so both screens share one arrow and slide implementation and behave the same way.

SlideViewGroup keeps an mArrowView that it shows with VISIBLE in showArrow and hides with GONE in hideArrow, calling startAnimation and stopAnimation on it. That arrow type is local to the lock-screen package. I want it to be the shared NoticePageArrow from the alarm-clock noticepage defaultpage view package, so I import that class. Its API names the calls start and stop, so the show and hide paths switch to those. The visibility toggling and the null check stay as they are. I'm reusing the existing class rather than renaming methods on the local arrow, because keeping two copies in sync is the problem I'm removing.

Other code has to follow. NoticePage now feeds its slide layout through setStartBounds, setEndBounds and setContainerBounds, taking the rects from the ZZZ button, the close button and the layout itself, which matches the shared NoticePageSlide. I still need to check that the field declaration of mArrowView and its inflation or cast use the new type. I also need to check that the old arrow class has no remaining callers before I delete it. A test should confirm the arrow animates when shown and stops when hidden, including when it is shown or hidden repeatedly.